The statistic main screen reads its tabs flow in two separate places: once to get the tab list and again, later in the same composable, to decide whether to show the "empty" message. The tabs state should be collected once and reused, so both uses agree and the screen matches the other statistic fragments.

In StatisticMainFragment.Content, the tabs list comes from viewModel.tabs.collectAsState().value.orEmpty(). Further down, the empty check calls viewModel.tabs.collectAsState() a second time and tests value?.isEmpty() == true. That creates a second state subscription inside the Column. It also loses the difference between null (still loading) and an empty list at the first call site, which is why the second call exists. I'll collect once with a delegated `menu by viewModel.tabs.collectAsState()`, derive tabs from menu.orEmpty(), and check menu?.isEmpty() == true for the message. That keeps the three cases behaving as they do now: null shows no message, an empty list shows statistic_empty, and a non-empty list shows no message.

This is the same cleanup the news fragment is getting, where a nullable value is held once and orEmpty() is applied where it is used. Nothing else in this file depends on the second collection. A test should pin down that statistic_empty appears only when tabs emits an empty list, and not while it is still null.